Several problems show up in the "more" screen's photo upload and tab navigation. A photo picked from the gallery often arrives as a content URI, and its path is not a real file, so loading fails. The upload task gets started from a background loading thread, when it has to be started on the UI thread. The server call leaves its reader and HTTP client open. Tab lookups can crash with a null list or search the wrong list when network-provided tabs exist. Picking, uploading and jumping to tabs should all work reliably, without crashes or leaked resources.

When the gallery result comes back, the handler takes `data.getData()` and passes `uri.getPath()` straight to `ImageLoadThread`. That works for a `file` URI. A `content` URI, though, has a path that is only a provider segment, not a file on disk. So for most modern gallery pickers, the path handed to the loader is wrong. I'll check the scheme. If it is `content`, I'll query the content resolver for `MediaStore.Images.Media.DATA` and use that column when it is present and not null. If the cursor is null, empty or has a null value, I keep the original `getPath()` result so nothing gets worse than today. The cursor has to be closed in every branch where it was opened. The uri itself still goes to the thread unchanged, so rotation handling that uses it is unaffected.

After compressing to the temp cache path, the method ends with `new UploadTask(mContext).execute()`. It is probably reached from `ImageLoadThread`, a background thread. AsyncTask must be executed from the main thread, so I'll wrap that call in `mContext.runOnUiThread`. I considered moving the compression itself onto the UI thread, but that would block it. Only the task launch needs to move.

In the HTTP request method, the `BufferedReader` over the response is never closed. The `httpClient` connection manager is never shut down either, including when an exception makes the method return false. I'll close the reader right after the read loop. I'll also add a `finally` that shuts down the connection manager when `httpClient` is non-null. The `finally` runs even when the catch returns false, which is the point. I need to confirm `httpClient` is declared outside the try so it's visible there; it probably is, since a null check is needed.

Two navigation issues remain. The loop that searches for the flexi-form fragment's class name dereferences `fragmentNetMoreList` without a null check. I'll fold the null check into the loop condition so a null list simply yields no match and `customizeTabId` stays empty. Separately, `sendDirect` always searches `dataSource`. When network-provided tabs are present, the index found there probably doesn't match what the pager actually displays. So I'll pick `fragmentNetMoreList` when it is non-null and non-empty, otherwise fall back to `dataSource`, and use that for both the forward and non-forward branches. The posted runnables use `index`, so they stay consistent with whichever list was searched.

Tests should pin down four things. First, a content URI resolves to its DATA path, and a content URI with no DATA falls back to `getPath()`. Second, the upload starts without the "must be called on main thread" failure. Third, a null `fragmentNetMoreList` doesn't throw. Fourth, `sendDirect` selects the correct index when network tabs exist and when they don't.